The element classes build their Epoxy models against unclear types such as u_2 and the generated-style SingleCardCellModel_ class. SingleCardElement should build a plain SingleCardCellModel and return an EpoxyModel, consistent with the other elements, so it reads clearly and compiles against the real Epoxy API.

Right now SingleCardElement.createModel returns com.airbnb.epoxy.u_2. It instantiates SingleCardCellModel_ and sets its id through m(...), built from SectionIds starting with "SingleCardElement" plus the position. That id-from-position behaviour is documented in the comment and is deliberate, so the key must stay exactly as it is. The other elements are moving to EpoxyModel as the return type, so this one has to follow. Otherwise the BaseElement contract probably no longer lines up. I switch the import and construction to SingleCardCellModel and keep the local variable name.

Some sibling elements also replace m(...) and p() with id(...) and EpoxyAccess.onMutation. TncElement, which is closest to this one, still calls m here. I'll limit this file to the type and class rename and check separately that SingleCardCellModel still exposes m. A test should confirm the model id equals the SectionIds string for a given position.